The Huawei store helper spells out the full package path for the Huawei task listener types in every anonymous callback it creates, in both the environment-readiness check and the product info request. This makes the callback code noisy and harder to scan than the rest of the billing code. I want these references written with short type names, with the success and failure handling of both calls left exactly as it is.

Today isHuaweiEnvReady and internalObtainProductInfo each attach a success listener and a failure listener to the task from Iap.getIapClient. Each listener is an anonymous object typed as com.huawei.hmf.tasks.OnSuccessListener or com.huawei.hmf.tasks.OnFailureListener, written fully qualified at every use site. Nothing is broken: the success callbacks invoke the listener with true (and the product info list), and the failure callbacks check for IapApiException. The only problem is readability. The same kind of cleanup probably belongs elsewhere in the billing code; for example, PlayStore refers to its own isPurchasing and isRestoring flags through the object name from inside the object, which is redundant.

I am switching the four declarations to the short names OnSuccessListener and OnFailureListener. For this to compile, the file needs imports of the com.huawei.hmf.tasks types. I still need to check whether they are already present and add them if not. The main risk is a clash: an Android billing module could plausibly import another OnSuccessListener, such as a Google Play services one, into the same file. If so, the short name could bind to the wrong type or stop compiling. I prefer plain imports over an import alias because the file seems to use only the Huawei listener types, but that needs confirming.

Behaviour should not change at all. The generic parameters IsEnvReadyResult? and ProductInfoResult? stay, and so do the callback bodies, including the non-null assertion on the product info result. No new test is needed. A successful build is the main check. Any existing tests of the readiness and product info flows should still pass unchanged.